ResourceUtils and DensityUtils are imported from several old packages across the modules: com.fenvatia.haoqing.common, com.fenvatia.lib.application and others. The helpers now have one canonical home. Every consumer, including this recipe food list adapter, should reference that single location so the code stays consistent and builds against the consolidated utilities.

This adapter takes ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other files in the project reach DensityUtils through com.fenvatia.haoqing.common instead, so the same helpers are split across packages. The utilities are being consolidated: ResourceUtils moves to app.util7 and DensityUtils to app.date. The package names are unclear given what the classes do, but that is where they now live. I only need to repoint the two imports. The call sites stay as they are, provided the relocated classes keep the same member signatures, and that is worth checking.

I could leave typealiases or forwarding shims in the old packages. That would keep two paths alive, so I am updating every consumer the same way, in Kotlin and Java files alike, across the health, velrono, AI and main modules. I also need to confirm each affected module depends on the artifact that now holds app.util7 and app.date. A full compile of all modules is the real test: no import of ResourceUtils or DensityUtils from the old packages should remain anywhere.